When a pull-to-refresh of the cards list fails, for example because the server errors, the cards already on screen are wiped from the presenter's list. A later search then finds nothing. The cards shown so far should stay until fresh data actually arrives.

Today, when `refresh` is true, the presenter clears `cardCollection` to a new mutable list before it subscribes to `refreshCards(companyId, 0, pageSize)`. If that call errors, `onNext` never runs. The collection stays empty even though the view still shows the old rows. Any search that filters the accumulated list afterwards comes back empty. The fix is to do the reset inside `onNext`, just before `addAll(cards.data)`, so the old pages are replaced only once page 0 has arrived. I prefer this to keeping a backup copy and restoring it in the error handler, because it is simpler and the error path needs no extra step. The comment should say that the old pages are dropped once page 0 arrives.

The view still receives a copy of the whole accumulated list. A test should stop the server returning cards, trigger a refresh through stop and start, and wait for the loading dialog to close. It should then check that a search still finds its matches, here two rows for "james walker".